CourseDetailActivity carries redundant explicit casts, such as casting `this` to Context for `DisplayUtils.getStatusBarHeight` and casting a string literal to CharSequence for a dialog title. They add noise and hurt readability, and should go without changing behaviour.

Right now CourseDetailActivity calls `DisplayUtils.getStatusBarHeight((Context) this)` inside the KITKAT check. It also builds the "加入成功" dialog in `hideNetworkError` with `.title((CharSequence) "加入成功")`. Both casts are widening conversions that the compiler already does: the activity is a Context, and a String is a CharSequence. Removing them should not change which overload is picked. Neighbouring calls in the same builder chain, like `.content(...)` and `.positiveText(...)`, already pass plain strings, so that style already works there. I still need to check whether `title` has a second overload that could make the bare literal ambiguous. If it compiles, nothing changes at runtime.

This is part of a wider cleanup across several activities and fragments. The activities among them share the same `(Context) this` pattern around `getStatusBarHeight` and `getConfigScreenWidth`. After removing the casts I will check whether the `Context` import is still used in this file. There is no behaviour to test. A build that compiles, plus a quick look at the banner offset and the dialog, is enough.